The ad tasks (connecting, fetching the version record, updating install and daily counters) are written against a database API whose types and methods carry short, unclear names like `c0`, `f0`, `d_2` and `a`. Nobody can tell what a call does, look it up, or build against the regular MongoDB Java driver. The code should use that driver's standard public API with readable names. Connection behaviour, including failure handling, must stay as it is today.

Today `ConnectTask` is an `AsyncTask<String, Void, d_2>`. It builds an `f0` from `params[0]` and calls `new c0(options).c(params[1])`, storing the result in `AdStore.client`. It catches `NullPointerException`, `x0`, `n0` and `a1`, plus a general `Exception`. On failure the assignment is skipped, so `AdStore.client` keeps its earlier value. `onPostExecute` logs the result and fires the callback only on success.

From usage, these types seem to be a connection-string object, a client, a database handle and three driver exceptions, but their names say none of that. I plan a one-to-one swap to the standard driver: `MongoClientURI` for the options, `new MongoClient(options).getDatabase(params[1])`, and `MongoDatabase` as the task's result type. The catch list becomes `NullPointerException`, `MongoSocketException`, `MongoSecurityException` and `MongoTimeoutException`. I keep the structure as it is and do not rework it at the same time, for example by reusing one client or collapsing the catch blocks, so that only names change.

`AdStore.client` must now hold a `MongoDatabase`. Its declaration probably needs changing and still needs a look. `VersionFetchTask`, `VersionUpdateTask` and `DailyStatusTask` move to the driver's query API in step: `getCollection`, `Filters.eq`/`and`, `first`, `toJson`, `UpdateOneModel` with upsert, and `bulkWrite`. The ordering of the `$inc` updates stays the same. A malformed URI probably throws something outside the three named exceptions, so the generic catch still handles it.

A test should pin down three things:
- A successful connect assigns and returns the database.
- A bad connection string or unreachable host leaves `AdStore.client` unchanged.
- A failed connect never calls the callback.